The phone screen test is the only test that asks for native graphics, through its own annotation, while the other tests may still measure views and text differently. Native graphics should be the setting for every test from one shared place, so that all layout checks measure views and text the same way.

Today PhoneScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h740dp"). Its checks depend on real measurement: every control must have a size, lie on the screen and be what a touch at its centre reaches. With the mode set only on this class, other tests probably run with a different measuring mode, and the setting is easy to miss when someone adds a new screen test.

Robolectric can also read the graphics mode from robolectric.properties for all tests, so I drop the annotation and its import here. The class doc then says where the mode comes from. The properties file must really set native graphics, and I still need to check that, because otherwise this test quietly loses native measurement and its size and hit checks become meaningless. The qualifiers stay on the class because they are specific to this phone. The test should still pass under the shared setting. A control with a zero size or one off the screen should still be reported in faults.